The search-room screen binds its Rx subscriptions to the fragment lifecycle through calls like com.rxjava.rxlife.a_2.a(this) and a_2.b(this). Those names say nothing about what they do, and they differ from the names used elsewhere in the app. The calls should use the library's readable lifecycle API, with the same behaviour, so that readers can tell which subscriptions are delivered on the main thread.

In this fragment, loadCommendRooms subscribes to LiveApi.searchRecommendRooms() through com.rxjava.rxlife.a_2.a(this). The two search requests, the room-list search and the SearchVoiceRoom post, each go through a_2.b(this) before onErrorResumeNext(Observable.empty()). Other call sites in the app are moving from a_2.a and a_2.b to RxLife.as and RxLife.asOnMain. Some of those, such as GameLauncher and LoginByScanActivity, already call RxLife.b, which looks like the same two helpers under different names. I want a single readable API everywhere. From how the calls pair up, a probably maps to as and b to asOnMain, so I keep that mapping exactly. I do not swap as for asOnMain anywhere.

The zipped search already has observeOn(mainThread) after it, so asOnMain on the inner streams is somewhat redundant. I leave it in place anyway, because this change is a rename, not a cleanup. I still need to confirm that RxLife.as and RxLife.asOnMain exist in the library version the project builds against. I also need to check that the converters keep working with the chained onErrorResumeNext. A compile check, plus a test that disposes the fragment mid-request and sees no callbacks, would pin down that the behaviour is unchanged.